When an activity is destroyed while its loading dialog is still showing, the dialog outlives its window and can leak or crash. Separately, a forced logout still leaves earlier screens in the back stack. Both should be fixed so logout starts from a clean task.

In onDestroy the base activity unregisters from EventBus, removes itself from ActivityStack and calls super, but it never touches loadingDialog. If the screen finishes while a request is still showing the dialog, the dialog stays tied to a dead window, which probably causes the window-leak warnings or crashes. I dismiss it only when it is non-null and isShowing(), then null the field so the activity isn't held by it. A test should destroy an activity with the dialog visible and check that it is dismissed and no exception is thrown.

On the forced-logout path, LogoutActivity is started with NEW_TASK and CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of LogoutActivity, so other screens stay underneath and Back can return to them. Switching to CLEAR_TASK together with NEW_TASK wipes the whole task first. A test should check that after logout, Back does not return to a logged-in screen. The 10001 branch stays as it is.